The event-deletion list builds each row's label by looking up the month, tithi, nakshatra and rashi names from the cursor's integer columns. Every one of those lookups casts an int that is already an int to Integer before using it as an array index, in both the Odia and the English branch. The casts do nothing useful, add boxing noise and trigger redundant-cast warnings, and they make long lines harder to read. I'd like these lookups tidied so they read plainly, while every label the user sees stays exactly the same.

Right now, when a search result row is built, the code reads four integer columns through cursor.getInt: COL_EVENT_MONTH, COL_EVENT_TITHI, COL_EVENT_NAKSHATRA and COL_EVENT_RASHI. For each one it checks that the value is greater than -1. If so, it indexes a name table, and otherwise it uses an empty string. In the Odia branch the tables are CalendarCellAdapter.indian_month_names, CalendarDBGenerator.tithi_names_with_paksha, CalendarCellAdapter.nakshatra_names and CalendarCellAdapter.rashi_names. Each result goes through OdiaTransliterator.convertToUnicodeOriya and Html.fromHtml. The English branch uses the "_en" tables from CalendarDBGenerator directly. Both append the title after ": ", and the string is added to searchResult.

The problem is only in how the index is written. cursor.getInt already yields a primitive int, yet each array subscript wraps it as (Integer)cursor.getInt(...). That boxes the value into an Integer, and Java then unboxes it straight back to int to use it as an index. The result is the same int. The cast adds nothing except an allocation-or-cache lookup and a compiler or IDE warning, and it stretches lines that are already very long. It is the same kind of leftover as the (int) casts on values that are already int, the (String) cast on getString, and the .toString() calls inside string concatenation that are being cleaned up elsewhere in the project at the same time.

The fix is simply to drop the cast and index with cursor.getInt(...) directly, in all eight places. I considered reading each column once into a local int and reusing it for both the check and the index, since each column is currently read twice. That would be a reasonable refactor. But it changes the structure of the block, and it goes beyond what this cleanup is for. I'd rather keep the change mechanical so it can't alter behaviour, and leave any restructuring for a separate pass. I also won't touch the surrounding Html.fromHtml or String.valueOf wrapping, because those do real work turning the transliterated markup into plain text.

For edge cases, nothing about the guards changes. The comparison is still "> -1", so -1 still produces an empty segment. The separators are untouched, so the documented double space when nakshatra is -1 remains in the English form. The Odia form still ends the rashi part with ": " before the title, and the English form still appends ": " plus the title on its own line. Removing the boxing cannot introduce a null, because the value never passes through a nullable Integer any more. Any value that is out of range for a table behaves the same as before, since the int reaching the subscript is identical.

Nothing else in this file needs to follow. The casts live only inside these subscripts, and the types of the tables and of event are unaffected. The accompanying cleanups in other files are independent. I'll only check that this file still compiles without new warnings.

A test should pin down that the label strings are byte-for-byte unchanged. I'd feed a cursor, or a stub returning fixed column values, through both language branches. One case uses all four indices valid. Another sets some to -1, checking both the empty segments and the resulting spacing. Each case asserts the exact expected text, including the ": " before the title. If the existing behaviour is captured first and then compared after the edit, that confirms the cleanup is purely cosmetic.